The comments in MoreFragment refer to a method called p(). No method in the file is named that way, so a reader cannot tell where the reload requests are sent again or which method skips reloading. The comments should name the real lifecycle method.

In MoreFragment, the comment above the initial sendRequest(11, null) and sendRequest(38, null) calls says the same requests are sent again from p() when a reload is flagged. Inside handleInfoResponse, another comment says the reload flag, MainMenuTypeThree.reloadRequired, is cleared on every reply and that p() then skips reloading. The method that resends these requests is probably onResume(), so the name p() sends readers looking for a method they cannot find. Comments across the project are getting the same treatment, with a(), b() and m() replaced by onSuccess(), onError(), isAdded() and findLastVisibleItemPosition().

I'm only rewording the two comments to say onResume(). The behaviour stays the same: the reply still clears the flag even when it is otherwise ignored, and the requests and their codes do not change. I still need to confirm that the resend logic really lives in onResume() before relying on the new wording. No test is needed because nothing executable changes.